The Python endpoints module no longer builds. The router provider that builds routers from the index still calls the router, unknown-router and routing-table-record constructors with the old argument names, which no longer match the shared path-element model. The goal is for the module to compile against the current model, with routers, their handlers and their mount records built exactly as before. The helper that resolves a referenced element from a file anchor also needs to be callable from elsewhere in the same module.

Right now `buildHttpRouter` builds an `HttpRouter` with `psiElement`, `origin`, `mappedObjectKey` and `handlers`. It falls back to `UnknownHttpRouter(origin = ...)` and builds each `RoutingTableRecord` with `routeSource` and `mountPointPath`. The model now exposes its members through the `PathElement` vocabulary. `HttpRouter` takes `pointer`, `qualifiedName` and `title`, and its `path` is a property backed by `prefixPath`. Related code has moved the same way: `HttpEndpointHandler` now takes `pointer` and `path`, and `ResolvedObject` exposes `qualifiedName` and `routerDefinition`. The named arguments here are stale, so this file is where the build breaks.

The fix is a mechanical rename at each call site, keeping the same values. The router's pointer still comes from `router.psiFileAnchor.toPointer(file)`. Both `qualifiedName` and `title` still get `resolvedObject.qualifiedName`. Handlers still come from `buildHttpHandlers()`, now passed as `endpointHandlers`. For the record, `pointer` is the attachment's anchor pointer. `path` is still the attachment's URL prefix, or the next router's `defaultMountPath` when the prefix is empty. An `UnknownHttpRouter` still yields an empty string there. I'm not changing the logic around registering the node before its routing table is built, so the guard against cyclic attachment chains stays as it is.

I'm also changing `resolveReferencedElement` from private to internal. Another file in the module probably needs it when resolving handler references, but I still need to confirm the actual caller. Other files still need the same alignment. These include the `HttpEndpointHandler` fields, the pointer types that are now `SmartPsiElementPointer<PsiElement>`, the `finalPointer` property, and the exhaustive `when` over `UnknownHttpRouter` in `buildPath`. For tests, the rendered endpoint paths and navigation pointers should match what they were before for a router mounted with an explicit prefix, one mounted with an empty prefix, and one with an unresolved target.